In the seller list used for paying card sales, each row has a rate field. After scrolling, a rate typed into one row can end up on other sellers, and binding a row can overwrite a stored rate with another row's value. Each seller's rate should only change when that seller's own field is edited.

Every time `onBindViewHolder` runs, it builds a new `TextWatcher` that captures `position` and writes the text into `datalist.get(position).setRate(rate)`. Nothing removes the watcher from an earlier bind. When an `EditText` is recycled, it can still hold a watcher pointing at the position it showed before. The `setText(bean.getRate())` call in the new bind then fires that old watcher, which writes this row's rate into some other seller's entry. Over time, watchers from several positions pile up on the same view.

My fix is to keep the current watcher on the view as a tag, keyed by `R.id.et_rate`. On each bind I take the old watcher out of the tag, remove it, and store the new one. All of this happens before `setText`, so filling the field from the data never triggers a write. I only attach the new watcher when the field already has focus. That covers a recycled view that is being edited while it rebinds. Whether some other code, such as a focus listener, attaches the watcher when focus arrives still needs a look, because otherwise edits in unfocused rows would not be saved.

A test should scroll far enough that rows are recycled, type a rate in one row, and check that no other `EmpInfo` rate changes and the typed value is still there after scrolling back.